On the traded-needs screen, when the server answers successfully but with a code other than 200, the pull-to-refresh indicator never finishes and keeps spinning. It should stop and show the refresh as failed, so users know the load did not work and can try again.

In the success callback of the request in TradedNeedFragment, the body is parsed into MyNeedInfo. Only when myNeedInfo.code is 200 does the code replace the list and call refreshLayout.finishRefresh(true). For any other code nothing touches refreshLayout, so the spinner is left running, and the comment above the check even describes this. The code after the if block runs on every response but, as far as I can tell, does not end the refresh. The network-error path probably needs a look too, but that is separate from this fix.

I want an else branch that calls finishRefresh(false), guarded by the same null check on refreshLayout as the success path. Ending the refresh with success on a non-200 code would be misleading, and passing false lets the layout show the failure state. The list should stay as it was on a failed code, which it already does. I will update the comment so it describes the new behaviour. A test should feed a response with a non-200 code and check that finishRefresh is called with false while the list is left unchanged. It should also check that a 200 response still ends with finishRefresh(true).